When several relogin attempts start at about the same time, more than one can slip through and log in in parallel. The "already relogging in" guard should let exactly one attempt proceed and have the others return, so the push connection is not torn down and rebuilt repeatedly.

Right now `ReloginThread.run()` calls `PushClient.stop()` before any check, even for threads that are about to bail out. It then synchronizes on `PushClient.reloginInProgress`, a `Boolean` field that is reassigned between true and false. So the monitor is whichever shared Boolean instance the field points to at that moment, not one stable lock. Worse, the flag is only set to true after the synchronized block, once the username has been read. Two threads can both see false, both leave the block, and both start the retry loop. The socket-connected part of the check probably also means little, since `stop()` has already run.

I'll read the username first and lock on `PushClient.class`. Inside that block I check only the flag, then call `stop()` and set the flag to true only when the name is non-empty. Check and set then happen as one step. `reloginInProgress` also becomes volatile so reads outside the lock see the latest value. With an empty name the flag stays false and the thread still stops the client, as before. I should still look at where the flag is reset, and at any other code that synchronizes on it. A test should start two relogin threads together and check that only one enters the retry loop.